The players bottom sheet is written against names that no longer match the rest of the app: its injection lookups, connection-state type, navigator, device-service calls, credentials accessor and connection service flags. The fragment probably won't build alongside the other screens that now use Koin and the current services. I want the sheet to work on the current APIs while behaving as it does today. It should connect when a player is selected, skip reconnecting while a session is live, clear the connection-lost flag before retrying, and open the player callback when the connect button is clicked.

Right now YotoPlayersFragment gets its navigator through ScopeExtensions.getScope and a Navigator class, and it imports ConnectionState from an mqtt package. It asks the view model's device service for getPlayerId, isAutoConnect, isSessionActive and isDeviceOnline, and it reads getCredentialsManager from the view model. In the connected-player observer it resets the connection service's state with getLogger().setValue(false). That name is unclear, and the comment beside it only restates it. The neighbouring helpers, ViewModelLazyFactory and ObserverAdapter, are moving to the Kotlin stdlib types and Koin's AndroidKoinScopeExtKt.getKoinScope, so this fragment has to follow or it won't fit with them.

The fix is to rename each call to the API that now carries the same meaning. Scope lookup goes through AndroidKoinScopeExtKt.getKoinScope, the same as in ViewModelLazyFactory. The click handler resolves PlayerListener from that scope. The field keeps the name navigator so the uninitialized-property check and its message stay the same. ConnectionState comes from the connection package. The device service's player id becomes getSelectedDeviceId, the auto-connect check becomes isDeviceSelected, and the online check becomes isSelectedDeviceOn. Credentials come from getYotoCredentialsManager. The flag that gets cleared before retryConnect is getConnectionLost, and I'll update the comment to say it clears the connection-lost flag.

One question is where "is a session active" should come from. I could look for a matching flag on the device service, but the thing that actually knows whether MQTT is up is PlayerConnectionService. So onResume and the loading handler will ask getPlayerConnectionService().isConnected(). Whether a session is live then depends on the real connection rather than a second copy of that state. I still need to check that isDeviceSelected means what isAutoConnect meant. The comments in checkAndConnect and the connection-state handler still talk about the auto-connect flag, so either the meaning carries over or those comments need updating.

The observer classes extend the raw Lambda and implement raw Function1 with an Object-returning invoke. With the real kotlin.jvm.internal.Lambda I'll parameterize them as Lambda<Unit> and Function1<Object, Unit> and have invoke return Unit. This covers DevicesChanged, PlayerConnectedChanged, LoadingChanged and ConnectionStateChanged. They still return Unit.INSTANCE, so callers see no difference.

The edge cases stay the same as before. checkAndConnect does nothing when no device id is selected. The restore callback reads the id and the selection check again, because they can change while credentials are being restored. Intrinsics.checkNotNull on the id stays in place. PlayerConnectedChanged reads the LiveData's current value through areEqual with true, so null still counts as not connected. The loading handler still switches to the disconnect icon and calls disconnectFromMqtt when connected. Otherwise it picks the connected or connect icon based on whether the selected device is on. The view model has to expose getYotoCredentialsManager and getPlayerConnectionService. The connection service needs isConnected and getConnectionLost, and the device service needs the three renamed methods. I'll confirm each of these exists with those exact names.

A test should cover six behaviours. checkAndConnect never calls restoreCredentials when getSelectedDeviceId is null. When a device is selected, onRestored subscribes with that id. onResume skips connecting while isConnected is true. The loading handler disconnects from MQTT only when isConnected is true. A true playerConnected value sets connectionLost to false before retrying. A click on the connect button should resolve PlayerListener from the Koin scope and store it in the navigator field.